Across the account and agreement forms (Malaysia, Japan, the generic bank account screen, both agreement-information screens and others), each text field's focus listener brings up the soft keyboard through a helper called `m_2.x`. The name says nothing about what it does. Anyone reading or changing these listeners has to open the utility to find out, and the same unclear call is copied into dozens of places. The call sites should read plainly as "show the soft keyboard for this field". User-visible behaviour must stay exactly as it is: keyboard, underline colour and title animation.

Each form field here gets the same focus listener. On gaining focus it does three things. It sets the matching `layout_*` ConstraintLayout's background to `bg_link_add_url_edit_line_blue`. It calls `m_2.x` with the field. If the field's trimmed text is empty, it animates the `title_*` label's translationY from `d_2.a(7f)` to 0 over 200 ms. In this file that pattern repeats for `et_firstname`, `et_middle`, `et_lastname`, `et_number`, `et_street` and `et_city`. The Japan, generic bank account and agreement-information activities repeat it for their own fields.

The problem is only readability. `m_2.x` is an unclear name from the same `com.xuexiang.xui.utils` package as `d_2` and `p_2`. Its placement right after the field gains focus suggests it raises the soft keyboard, but the line itself doesn't say so. I want every call site to state its intent, so I'll switch to `KeyboardUtils.showSoftInput`, passing the same AppCompatEditText. I'll swap the `m_2` import for `KeyboardUtils` in each affected file.

I could also call InputMethodManager directly in each listener, or add a small local extension. Calling it directly would spread the same few lines across dozens of listeners, and their behaviour could drift apart. A local extension would give a second path next to the library helper these screens already rely on. Going through the shared utility keeps one implementation and gives it a readable name.

I'm keeping the scope tight. `d_2.a` and `p_2` are just as unclear, but renaming them touches the animation and other logic, and I'd rather change one thing at a time. `getDrawable` and the repeated `findViewById` lookups stay as they are too.

The main risk is a change in behaviour. Before relying on the swap I need to check `showSoftInput`'s signature and what it actually does: whether it requests focus, posts to the view, or uses different InputMethodManager flags than `m_2.x`. The call runs only inside the `hasFocus` branch, so the field already has focus, but a helper that re-requests focus could in principle fire the listener again. That needs a look. Because I'm replacing the import rather than adding one, any leftover `m_2` reference in a touched file will fail to compile. That's useful: it forces every call in those files to move over. I'll also search the remaining activities for `m_2.x` so no form keeps the old call. `AddBankAccountActivity` is `open`, so subclasses probably inherit its listeners. They should pick up the new call automatically, but I'll check that none of them call `m_2.x` themselves.

On testing, a clean build confirms no stale imports or references remain. Beyond that, an instrumented test should focus each field on a representative screen and check three things: the input method becomes active for that field, the field's layout background switches to the blue line drawable, and an empty field's title ends at translationY 0. A non-empty field should not run the title animation. Running that against both the Malaysia form and one of the agreement screens would show that the keyboard behaviour is unchanged across the different listener layouts.